FeedbackActivity and several other screens (BusinessDetailActivity, BusinessDetailFragment, SettingsActivity) write their debug logs through a helper imported as `e.a.a.a.v0.m.l1.a` and called as `a.a(...)`. That name says nothing about what it does, and nobody reading the code can tell what its trailing argument means. I want these screens to log through the project's own utilities package instead, using a clearly named call. The messages and the points where logging happens should stay exactly as they are. The upload, retry, reset and result-forwarding behaviour must not change.

In FeedbackActivity, logging goes through `a.a`, imported from `e.a.a.a.v0.m.l1`. Every call takes three arguments: a null first argument, a message string and the literal `1`. The calls sit in these places:

- the media-chooser callback in `onAddMediaEvidence`
- `onResetMedia`, logging `beforeRemoveMediaCount`
- the catch block of the retry path
- the synchronized upload-result block that logs the URI and `resultValue`
- `onActivityResult`
- `onRequestPermissionsResult`

It is unclear what that package is, or what the third argument controls. Routing app diagnostics through a name like that makes the code hard to read. It also ties these screens to something outside the app's own code.

I want one readable logging entry point in `cn.evmeto.traffic.utils`, next to `AppTakeAndUploadMediaPresent` and `BaseParamsManager`. The call becomes `AppUtils.log`. The other screens call the old helper in two shapes: positionally as `a.a(null, msg, 1)` and by name as `a.a(msg = ...)`. The new function should accept both shapes: a nullable first parameter, and a parameter actually named `msg`, so the named-argument call sites translate one for one.

I considered keeping the third argument. I drop it because nothing at the call sites explains what `1` means. I still need to confirm that whatever it selected, probably a level or an output flag, matches the helper's default. Otherwise these lines could quietly stop showing up.

The swap has to be mechanical in FeedbackActivity. Message texts stay identical, including the multi-line concatenation in the upload-result block. That call stays inside `synchronized(mLockObj)`, so the log still appears in the same order relative to the adapter lookup. In the retry path the log stays inside the catch. A failing `runStartUploadMediaTask`, or any other exception inside that `try`, is still swallowed and only logged. I leave the control flow around `MAX_UPLOAD_COUNT` and the adapter-position lookup untouched.

The same import swap and call rewrite apply to the other screens that use the old helper. Any leftover import of `e.a.a.a.v0.m.l1.a` would either break the build once nothing provides it, or keep the dependency alive. I need to search the whole project for remaining `a.a(` calls that go through that import. I must take care not to touch unrelated single-letter identifiers.

There is little behaviour to test, since this is a logging swap. The useful checks are these:

- The project compiles with no remaining reference to the old package.
- A small unit test calls `AppUtils.log` with a null first argument, and also with only `msg =`, and confirms it does not throw.
- A manual pass through feedback media add, reset, retry and permission/result forwarding shows the same messages in logcat as before.